The navigation destination specs still point at opaque members: `style` is set to `J9.e_2.e`, and some dependency and route helpers have unclear names. Each destination should state its style plainly as the library default, so the specs are readable and maintainable without guessing what those references mean.

In this destination, `EditProfileScreenDestination`, `style` is currently `J9.e_2.e`. I can't tell from the name what that resolves to. Its sibling destinations use the same reference, and there it is being replaced by `DestinationStyle.Default`, so I'm assuming it stands for the default style. I'll confirm that before relying on it, since any difference would show up as changed transition or presentation behaviour. I'm changing the value to `DestinationStyle.Default` rather than wrapping the unclear reference in a local alias, because the library already exposes the named default. The route, `baseRoute` and the `navArgs` argument built with `editProfileMainNavArgsNavType` stay as they are.

I'm also adding the `androidx.navigation.NavType` import here, as the other destination files are getting it. The same cleanup touches other specs as well: casting `dependencies` to `G9.c_2` becomes `dependencies.require<SearchNavigation>()`, and `f7.a_2.l` becomes `encodeForRoute`. This file has no such call in the part I'm editing. A navigation test should check that this destination still opens with the default style and that its `navArgs` still round-trip through the route.